The brokers screen shows wrong ratios. The in-sync replicas text compares online partitions with offline partitions. The partitions-online text divides the partition count by partitions plus under-replicated partitions. Neither reflects what its label says.

The screen also still reads a statistics snapshot that no longer matches how broker info is now delivered, so a failed fetch is not reported clearly.

Wanted: the in-sync text shows in-sync replicas out of all replicas, and the online text shows online partitions out of all partitions. Both should come from the current broker info. The under-replicated count should also be readable by the view.

Today `refreshStats` builds a `BackgroundTask<BrokerStatistics>` from `adminModel.getBrokerInfo(clusterContext).getSnapshot().getStatistics()`. On success it copies the fields into the view model's properties. The two derived texts are built once in the constructor. `inSyncReplicasText` is `StringBindings.ratio(onlinePartitionCount, offlinePartitionCount)`, which is about partitions, not replicas. `partitionsOnlineText` is `ratio(partitionCount, underReplicatedCount.add(partitionCount))`, which treats under-replicated partitions as missing from the total. Both are simply wired to the wrong properties.

The broker info is now returned as a `BrokerInfoDTO`. It carries `inSyncReplicaCount`, `outOfSyncCount`, `onlinePartitions`, `offlinePartitions`, `partitionCount`, `underReplicatedCount`, `kafkaVersion`, `controllerType` and more. Elsewhere the result type is unwrapped with `throwIfFailed().getValue()`, so I'll do the same here. A failure then becomes an exception that the existing `onError` handler logs and shows in a dialog. The properties keep their previous values on error because `onSuccess` never runs.

Most of the mapping is a straight rename: `getVersion` becomes `getKafkaVersion`, `getOnlinePartitionCount` becomes `getOnlinePartitions`, and `getOfflinePartitionCount` becomes `getOfflinePartitions`. Broker count, in-sync count, out-of-sync count, partition count and under-replicated count keep their names. The controller type keeps the same null check. A null `controllerType` still shows "Unknown" through `Messages.translate` instead of `getDisplayName()`. That case is real: the service leaves it null for versions that are not KRaft-only.

For the texts, I want each numerator over the full population it belongs to. That means in-sync replicas over out-of-sync plus in-sync, and online partitions over offline plus online. I could use `partitionCount` as the online denominator, since online and offline are computed to sum to it. Adding the two counts keeps the binding tied to the same pair of properties that `onSuccess` sets together, and mirrors the replica ratio. `underReplicatedCount` drops out of the texts, so I'll expose it with `@Getter` so the view can show it on its own. I still need to check how `StringBindings.ratio` handles a zero denominator before the first refresh, or on an empty cluster.

The state manager accessors also move. The selection listener, `getSelectedBroker`, `getBrokers` and `selectBroker` now go through `getTopicHolder`, `getTopics` and `addTopic`. Those names are unclear for broker state, so I need to confirm they return the per-cluster `BrokerDetails` holder and list with the same types. In particular, `addTopic` must replace the selection rather than append. Otherwise the log-dir and config listener would react to the wrong object. The companion consumers view model goes through a similar accessor shift, so the state manager API probably changed across the board and should be checked as a whole.

A test should set known counts on the properties and check both texts. For example, 8 in-sync and 2 out-of-sync should read as 8 of 10, and 5 online and 1 offline as 5 of 6. It should also confirm that a failed broker-info result leaves the previous values untouched. Another case: a null controller type yields the translated "Unknown". Finally, selecting a broker through `selectBroker` should fire the selection listener so configs and log dirs refresh.